The history button in TrunkBranchTagPanel registers its menu-hide listener with the bare event number 12. Readers have to know or look up that this means SWT.Dispose. The codebase is replacing such magic SWT numbers with the named constants so listener registrations read clearly and stay easy to check.

When showHistory is set, TrunkBranchTagPanel creates historyButton through HistoryMenuAction and disables it. It then attaches a MenuHideListener with addListener(12, ...). The number 12 is SWT's Dispose event type, so the listener runs when the button is disposed. Nothing about the behaviour is wrong. The problem is that the literal hides intent, and other places in the code carry comments just to explain that 12 means Dispose.

I'll use SWT.Dispose, which has the same value, so the registered event type stays exactly the same. The file doesn't import org.eclipse.swt.SWT yet, so the import has to come in alongside the existing widget imports. I could add an explanatory comment instead, as some sibling files do, but the named constant makes that comment unnecessary. The same swap is happening across the other GUI classes. Since the value is identical, no new test is needed. A compile check, plus confirming the history menu still hides on dispose, is enough.